The payment screen's composables take their callbacks (onClose, onPay, onRetry, onCopiesChange, onSelectMethod, onVoucherCodeChange and others) as unclear project-local interface types: yo4 for no-argument callbacks, ap4 for one-argument callbacks and op4 for two-argument ones. Kotlin callers and the Compose runtime cannot pass ordinary lambdas into these without adapters, and the names say nothing about what they mean. The public signatures and internal casts should use the standard Kotlin Function0, Function1 and Function2 types instead. Behaviour must stay exactly the same: the same recomposition, slot caching and effects.

Today every callback parameter in this class is typed with one of two opaque interfaces. Their usage shows which is which. yo4 holds things like onClose, onPaid and onRetry, which take no arguments. ap4 holds onCopiesChange, onSelectMethod and onVoucherCodeChange, which take one value. op4 is what r4d.e receives for the effect bodies CoroutineBody and CaptureFunction. Those are probably suspend lambdas taking a scope and a continuation, so they have two arguments. Inside the bodies, the remembered slot objects are cast to these types before they go to ula.d, hzd.g, m2e.c, r4d.e and TimerEffect.runEffect. onDismiss is also declared as a yo4 local.

The need is interoperability and readability. A Kotlin lambda or a standard function reference is a Function0, Function1 or Function2. It is not a yo4, ap4 or op4, so callers and callees end up needing bridging code. Using the standard types directly lets any lambda flow through unchanged. It also makes each signature say its arity plainly.

I am doing a straight type substitution. yo4 becomes Function0, ap4 becomes Function1, op4 becomes Function2. Each cast and the onDismiss local change the same way. I am not wrapping the old types in adapter lambdas at call sites. A wrapper would be a new object on every recomposition. That would defeat the remembered-slot pattern, where nextSlot is created only when the composer's checks say inputs changed and is otherwise reused. It would also change equality for callees that compare callbacks. I am also not keeping the old interfaces as subtypes of the Function types. That leaves two names for one concept, and the casts here would still point at the unclear one. The dirty-flag arithmetic, group keys and slot logic stay as they are. Only declared types move.

This only works if the rest of the project moves in step. The callees ula.d, hzd.g, m2e.c, r4d.e and TimerEffect.runEffect must accept the Function types. Otherwise this file will not compile. The slot classes cast here also need a look: ActionThunk, OnRetryAction, CallbackDispatcher2, SuspendLambdaDispatch2, CaptureFunction and CoroutineBody must actually implement the matching Function interface. If one of them still implements only the old interface, the compiler accepts the cast and it fails at runtime with a ClassCastException on first composition. Other lambda holders are being switched in the same sweep, such as FrameItemPreviewLambda moving to Function2 and the ScreenContentLambda2 constructors. Each remaining class cast to these types still has to be checked.

Arity is the main edge case. If op4 is really a two-argument suspend body, Function2 is right for r4d.e. If any site was using one of these interfaces at a different arity, the cast would compile but break when invoked. The voucher path is the riskiest. SuspendLambdaDispatch2 is cast to Function1 for runEffect, and onDismiss to Function0. Both need confirming against how runEffect invokes them. The countdown effect keyed on expiresAt and the success effect keyed on iab.a also go through this path.

A test should drive the real composables, not just compile them. It should confirm that paying, retrying, closing, changing copies, selecting a method and redeeming a voucher each invoke the supplied lambda exactly once with the expected argument. It should confirm that the countdown still ticks, and that onPaid fires from the success effect. A recomposition test with unchanged inputs should show the remembered callback objects are reused rather than rebuilt. No path should throw a ClassCastException.